Applying font weights to views in the search results screen goes through separate helper calls depending on the view's kind: one for plain text views, another for buttons. Other screens do the same under different names for each kind, edit fields included. This split makes the font code uneven and easy to get wrong. The screen should apply weights through the single shared weight-setting entry point that the other screens are moving to, with the same weights as today.

In SearchResultsFragment, applyFonts sets weights on the title text, the loading view's primary and secondary text, the empty-state subtitle, title and action button, the error view's subtitle, title and two buttons, and the category title and result count. Text views go through fontHelper.applyFont and buttons go through fontHelper.applyButtonFont. The weights are 600 or 400, and they must stay exactly the same per view.

Elsewhere the same split appears under other names: applyTextViewFont, applyButtonFont and applyEditTextFont on styler and FontManager, and setTypeface, setButtonTypeface and setEditTextTypeface on appConfig. These are moving to a single setTextViewWeight that takes any of these widgets. Buttons and edit fields are probably TextView subclasses, so one method taking a TextView should be enough. Keeping per-type wrappers would only keep the duplication. So I point every call in this method at fontHelper.setTextViewWeight. Before relying on that, I still need to check that the helper behind fontHelper has this method. If applyButtonFont did anything special for buttons, such as touching the button's own typeface handling, I also need to check that the unified method keeps it.

The same sweep touches other screens, so any leftover callers of the old names have to be updated too. If the old helpers are removed, the compiler will flag the stragglers. A useful check is that after applyFonts runs, each bound view has the same typeface and weight as before, buttons in the empty-state and error views included.